Editing a saved connection is broken. Opening the add-connection screen for an existing connection does not fill the form with the stored values, because that setup only runs when the view is torn down. The action bar also does not reliably appear in edit mode. Checking a picked SFTP key file also relies on an unclear format-detection helper. The form should fill itself when the screen opens, and key files should be checked with sshj's own format detection.

Right now `AddConnectionFragment` does its edit-mode setup inside `onBindingDestroyed`. That code reads the "connection" argument, calls `viewModel.loadConnection(id)`, fills the form and keeps the id for saving. `BaseFragment` declares `onBindingDestroyed` as the teardown hook, so this work probably runs only as the view goes away, when it is too late to matter. The setup also calls `supportActionBar?.n()`, whose meaning is unclear; I want a plain `show()`. Moving the block into `onBindingCreated` is the obvious option, but this fragment already uses that hook for button state such as `saveButton.isClickable = false`. So I'm adding a separate `bindViews` hook to `BaseFragment`. It is called right after `onBindingCreated` inside the same `view.post`, which means the form setup runs after the initial button state is set. The one edge case is `arguments?.getInt("connection")`. It is null only when there are no arguments. If a bundle exists without that key, it probably returns 0, so that path still needs a look.

For the key picker, I'm switching to sshj's `KeyProviderUtil.detectKeyFileFormat`. I'm importing it under the existing `KeyFormatDetector` name to keep the call site small. I still need to check that `KeyFormat` resolves to sshj's type here. Tests should cover two things. First, opening with a connection id fills the fields and shows the action bar. Second, picking an unrecognised key file deletes it, leaves `keyFile` null, shows the toast and keeps saving refused.